Date functions in the formula engine need coverage for ranges that cross a year boundary or run backwards. COUPPCD should find the previous coupon in the prior year. DAYS360 should return a negative count when the end date is earlier. DATEDIF should return #NUM! for a reversed range and 0 for equal dates. These cases should be locked in by tests.

Only this test file changes, so I am adding a regression test, not changing the engine. I still need to check how COUPPCD, DAYS360 and DATEDIF handle these cases. The test uses the existing newSheet and eval helpers and compares result text. In that output, dates show as serial numbers, so the expected COUPPCD value is 40527. That is the serial for 15 Dec 2010, the quarterly coupon just before 25 Jan 2011 for a bond maturing on 15 Dec.

The cases I am pinning down each target one weak spot. COUPPCD has to step back across the year into December 2010 rather than stop at January. DAYS360 from 1 Mar back to 1 Jan should give -60, not an absolute value. DATEDIF with a reversed range should give #NUM! instead of a negative day count. DATEDIF with equal dates checks the boundary and should give 0 rather than an error, so the reversed-range rule must be a strict comparison.